When the player hides the next-lecture button, the word shown beside it stays on screen, left standing next to empty space. The label should appear and disappear together with the button whenever the overlay shows or hides next-play, so the controls stay consistent.

Right now hideNextPlay sets only nextPlayButton to GONE, and the show path sets only the button to VISIBLE after adjusting its margin through setNextPlayMargin. The text view with id next_play_text_view that accompanies the button is never touched, so it keeps whatever visibility the layout gave it. That is the cause of the stray label. I don't want to hold another field and wire it in every subclass's setup. Since the label probably sits in the same container as the button, I can look it up from the button's parent by id each time. That keeps the change inside the two methods and one small lookup helper.

The lookup assumes the label is a sibling under the button's parent. If a layout lacks that id, findViewById returns null and the call would crash, so I still need to check every layout this overlay inflates. The id comes from the net.garrafen.smartplay.main R class, so that resource must be reachable from here. A test should hide and then show next-play and assert that the button and the label always share the same visibility.